The pipe class keeps its revolute joint definition in a field named `RotatingGearJointDef`. That name comes from the gear object and says nothing about the pipe. Anyone reading `createjoint` has to stop and check whether a gear is involved. The same kind of misleading name appears elsewhere: the player's bike attachment builds a weld joint in a variable called "revolute…". Joint-definition names should match what they actually define. This is a naming cleanup only, and the physics behaviour must stay exactly the same.

Right now `Pipe` holds a private `RevoluteJointDef` called `RotatingGearJointDef`. On the first call, `createjoint` lazily builds it between `mPipeBody` and `pSecondBody`. The anchor sits at the pipe's world centre, raised by the sprite height over 64. Collide-connected is off, the motor is off with `maxMotorTorque` 100, and the limits run from -180 to 0 degrees. After that, `createjoint` passes the definition to `ResourceManager.mPhysicsWorld.createJoint` on every call. The logic is fine. The name is simply wrong for this class, probably carried over from gear code.

I'll rename the field to `PipeJointDef`. A lowercase or `m`-prefixed name would fit the other fields better, but I'm keeping the capitalised style the field already uses so the change stays a pure rename. The null check, the initialize arguments and every property assignment keep their current values. The field is private, so only this class refers to it, though I'll search the project to confirm. Because the definition is cached, later calls still reuse the first call's bodies and anchor rather than the new `pSecondBody`. I'm not touching that here.

In `Player.attachPlayerToBike`, the local `revoluteJointDefLegBike` is really a `WeldJointDef`, so it becomes `weldJointDefLegBike`. Its initialize call and the cast to `WeldJoint` stay as they are. There's no behaviour to test beyond compiling. An existing scene that creates a pipe should still form the joint with the same limits.